On the screen for choosing which albums to auto-back-up, two things go wrong. If loading the album list fails, the loading indicator keeps spinning and the user never sees the empty view. Also, when the list first appears, the selection state and the "select all" status do not show the albums already saved as selected.

The RxJava subscription that loads buckets in ChooseAlbumsActivity only supplies an onNext Action1. When the observable errors, nothing calls setLoading(false) or showEmptyView(true), so the UI stays stuck loading. RxJava 1 probably also throws OnErrorNotImplementedException when no error handler is given. I'll pass a second Action1<Throwable> that clears loading and shows the empty view, the same fallback the success path uses when there are no buckets. I won't add a full Observer; the existing style is Action1 callbacks.

In the adapter constructor, selectedIds come from AppConfig.getAutoBackupAlbumIds, but the activity is never told about that starting set. I'll call activity.updateSelection(selectedIds, selectedIds.size() == buckets.size()) right after it is loaded, so the count and select-all state match from the start. Comparing sizes assumes the IDs are a subset of the buckets, which probably holds because collectBucketIds(buckets) is passed in. Tests should cover an error path leaving loading off with the empty view visible, and an initial full selection reporting select-all as true.